The open-server list on the game info screen is fetched through a model contract named for balance details, and its method is called queryBalanceDetail. That misleads anyone reading or extending the feature. The contract and its method should be named after what they actually fetch: the game's open servers.

Today GameInfoOpenServiceModel implements BalanceModel. Its queryBalanceDetail(HashMap) just forwards the map to CommonService.selectOpenServerByGameId. The fragment builds a map with "classifygameId", adds the shared params through the presenter, and calls queryBalanceDetail. So the balance name is wrong for everything on this path. The behaviour is fine; only the vocabulary is off. I'll rename the interface to GameInfoOpenServiceContractModel and its method to selectOpenServerByGameId, so it matches the service call it wraps. The params stay as they are. I'd rather do this than keep BalanceModel and add a second, correctly named method, because that would leave two entry points for the same request.

Everything typed against BalanceModel has to follow the rename. That covers the presenter's generic parameter and constructor, and the fragment's local variable, call site and cast in setupFragmentComponent. The doc comment about the NullPointerException after onDestroy needs the new method name. I still need to look for any other users of BalanceModel; a real balance screen would probably break. A test should check that the map reaches the service unchanged.